Some comments in BenefContactInfoFragment no longer match the code. The back-navigation comment refers to an unclear "g()" rather than the back stack entry count. A comment in onDestroyView says super is not called, yet the method calls super.onDestroyView(). Misleading comments like these slow down and mislead maintainers, so they need correcting.

In the back-tap handler, the code calls requireFragmentManager() and pops the stack only when getBackStackEntryCount() is greater than 0. The comment above it says the pop and the right-push animation happen "only when g() is positive." It is unclear what g() refers to, and the condition right below it uses the entry count. I'll reword it to say the pop happens when the back stack has entries, which matches `> 0` exactly. The "otherwise the tap does nothing" line already holds, so it stays.

In onDestroyView, the first comment line says a flag is set "in place of calling super." The method calls super.onDestroyView(), so that sentence is wrong, and I'll delete it. The cache-clearing explanation after it is still accurate and stays. None of this changes behaviour, so there is nothing new to test. Related listener and observer files are getting similar comment-wording fixes, so I'll keep the terminology consistent with them.